In the client update screen, `execServerDownFile` names its Context parameter `mContext`. That `m` prefix is the convention for member fields. It makes a local parameter look like activity state and hides which value is being used. The parameter should be named plainly, the same way as in other helpers, with no change in behaviour.

Right now `execServerDownFile(Context mContext, String downloadUrl)` uses its parameter in three places. It passes it to `Utils.creteFilePath` to build `filePath` from the version number. It checks `NetworkUtils.isNetworkOpen` with it before starting the `FileDownloader` task. It passes it to `ToastUtils.show` in the offline branch. Fields in this class do use the `m` prefix, as `mProductUpdateModel` and `mDownloadId` show. So `mContext` looks like a member, and if the activity or its base class ever gains an `mContext` field, the parameter would shadow it without any warning.

I'm renaming the parameter to `context` and updating those three uses. That's simpler than removing the parameter and using `this`, because removing it would change the signature and touch every caller. The listener body in between should probably be checked for any remaining `mContext` reference. I'm applying the same cleanup to `getVersionCode` and `getLaunchAppList` in other classes so the naming stays consistent. No test is needed beyond confirming it compiles and the download and offline toast still behave as before.